The DB access classes for our tables, DBPrpPolicyFeeNotice among them, carry dead weight. There are unused imports such as SysConfig, a private blankToNull helper that nothing calls, and stray blank lines. This clutter draws unused-code warnings and makes the classes harder to read. I want them trimmed to what they actually use, with no change in behaviour.

In DBPrpPolicyFeeNotice the import of com.sylarix.utility.SysConfig is unused. The private static blankToNull(String) helper, which returns a trimmed value or null for blank input, has no callers inside the class. Because it is private, nothing outside the class can call it either. The package-private fill method maps ResultSet columns onto the schema and is still needed. So I delete only the unused import, the helper, and the extra blank line before fill. Everything else in this class stays as it is, including the SysConst and DbPool imports.

The same clutter repeats across sibling classes such as DBAccBankCode, DBPrpPcarshipTax and DBPrpCcarshipTax. I clean them in the same pass rather than one at a time. Some of them also hold public or package-level members, for example the getCount(String) and findByConditions(String) overloads and DBAccTaxRate's fill. For those I need to check callers across the project before deleting. A private helper needs no such check. The test is that everything still compiles and that query results fill the schemas exactly as they did before.